Playtesters currently get a crystal cosmetic, and we want them to also get a client-side ender dragon that flies near them. It has to use the same fetched playtester list and the same per-player phase. The list address is fixed today, so tests cannot serve their own list. It should be possible to point the fetch at another URL through the `kinetica.playtestersUri` system property, keeping the current address as the default.

The crystal cosmetic keeps the verified playtester UUIDs in a private volatile set, authorizedUsers. That set stays empty until a fetch succeeds and is emptied again on any failure. The cosmetic also derives a per-player phase in phaseFor from the low 16 bits of the UUID hash. The new dragon cosmetic in the same package needs both. It should not fetch and parse the list a second time, and it should share the phase so each dragon lines up with that player's crystals. The simplest route is to drop private on authorizedUsers and phaseFor so they become package-private. A shared accessor or moving the list into its own class would also work, but package-private is enough here and keeps the one source of truth. The dragon code only reads the set and never replaces it.

PLAYTESTERS_URI is a static final built from a literal. I'll read it through System.getProperty with the current URL as the default. Because the value is captured when the class initialises, the property has to be set before the class loads, so tests must serve the list first. The test should serve a list with one UUID from a local server. It should then assert that a dragon is drawn within 4 blocks of that player and that its scale follows the size setting.